The GPS settings dialog in GpsSettingsDialog is built against the old support library AlertDialog and uses single-letter builder calls whose meaning is unclear. The app is moving to AndroidX, so this dialog should build against the AndroidX AlertDialog. The builder calls should use readable method names so the code compiles and can be maintained. Users should see the same dialog: title, message, Settings and Cancel buttons, and not cancelable.

Today createDialog builds an AlertDialog.Builder imported from the v7 support package and calls c, a, b and a again, then returns builder.a(). From the arguments I can match each one. The call with the action_settings string and a listener that starts ACTION_LOCATION_SOURCE_SETTINGS for result is the positive button. The a call with R.string.cancel is the negative button. The b call with gps_is_off is the title. The a call with gps_is_off_message is the message. The final a() creates the dialog. The overloads of a are told apart only by their parameters, which makes them easy to misread.

I'll switch the import to androidx.appcompat.app.AlertDialog. Then I'll use setPositiveButton, setNegativeButton, setTitle, setMessage and create. I'm keeping setCancelable(false) and the listener bodies as they are, so the user still has to choose a button. The other fragments in the project move to AndroidX the same way, and the build dependencies probably need updating too. A test should check that the dialog shows the right title and message, that Settings launches the location settings intent, and that back does not dismiss it.